On the home page, the account card's switch does nothing useful when nobody is signed in. Tapping it should open the sign-in form, the same one used elsewhere, so a user can sign in without going to settings. Close should dismiss the form. A sign-in with an empty email should be refused and leave the form open. A successful sign-in should close the form, and the account row should then name the signed-in user.

In HomePage the state includes accountOption and accountForm, and both are passed into the card content. But nothing reads accountForm to show a form. The only thing the page renders after the list is the quick actions sheet. So the switch can flip accountForm and no sign-in dialog ever appears. I'll add two remembered flags, signingIn for a request in flight and createAccount, and render signInDialog while accountForm is true and createAccountDialog while createAccount is true. I'm reusing those dialogs instead of building a home-specific form so the validation and messages match the other sign-in form. Whether they close themselves by clearing accountForm on success still needs a look. The HomePage doc comment should also say what the switch does when signed out.

The test registers an account through AuthApi.register first, so a real sign-in can succeed, then launches the app. It opens the form via the "Switch" control and uses the "Password reset is coming soon." text as a marker that the form is present. It closes the form with Close and checks the marker is gone. Next it reopens the form, enters only a password and taps Sign in, and checks the form is still open. Then it fills in the email, signs in, waits for "Signed in as Ana", and asserts the form has closed. The class comment should also mention this home-page flow.